When a project is added in the add-project screen, the background job reads the activity's handler field directly when it reports its outcome. If that field changes or is cleared while the job runs, the limit or finish message can get lost or fail. The job should always report back through the handler that was current when the add started.

Right now addProject hands a Runnable to JobExecutor. On the worker thread it counts root projects and returns early when rootCount is 100 or more. Otherwise it calls ProjectDAO.addProject and posts MSG_ADD_PROJECT_FINISH with the boxed result. Every post goes through mHandler, and that field is read at the moment of posting, not at the moment of submission. The insert may take a while. If mHandler is reassigned or nulled in the meantime, probably in a teardown path I still need to check, the worker posts to the wrong object or hits a null.

I'll copy mHandler into a final local, handler, before submitting the job, and use it for the limit message, for obtainMessage, and for sendMessage. This fixes the target for the whole job and avoids reading a mutable field from another thread. The count check, the early return, and the boxed result in msg.obj all stay as they are. A test should clear or swap mHandler after submitting the job and check that MSG_ADD_PROJECT_FINISH still reaches the original handler with the insert result.